The continuation that draws the navigation rail and the information dialog still relies on older callback and state helpers: `callbacks.NavigationAction`, `handlers.StateAction` and `StateValues.isTrue`. The rest of the app now uses shared equivalents for these, so this class is out of step. It should use the same shared helpers so it builds against the updated dialog and screens. What users see must stay exactly as it is today.

Right now the rail is drawn only when the `$showDialog` state reads true and `$showIndicator` is true. When `dialogInfo` is non-null, the confirm callback is rebuilt on every pass from `$navController`, index 13 and `$badgeState`. The dismiss callback is built once from `$badgeState` with index 11, stored with `composer.j0`, and reused afterwards. The problem is that these types come from `callbacks.NavigationAction` and `handlers.StateAction`, and the flag read goes through `StateValues.isTrue`. The updated dialog entry point in `AppScreens` takes an `app.menu.CallbackAction` as its `onConfirm`, so a confirm callback built from the old navigation type no longer matches what it expects.

I will switch to `CallbackAction`, `app.buddies.ui.StateSetterAction` and `NotesViewModel.readFlag`, matching the other call sites that already use these. I could keep the old classes as thin adapters instead, but that would leave two families of the same multi-case lambdas to keep in sync. The indices 13 and 11 pick branches inside those shared classes, so I still need to check that they select the same navigation and state-setting behaviour the old ones did. The remembered dismiss callback keeps the first `$badgeState` it captured, and I leave that as it is. Tests should cover rail visibility for all four combinations of the flag and `$showIndicator`, and check what confirm and dismiss each do to `$badgeState` and the navigation.